Removing several secondary configs from a primary LDAP config at once fails: it throws "is not a Secondary Config Object" even for configs that really are secondaries. Batch removal should drop exactly the named secondaries and keep the others in order.

Right now the validation loop asks whether each given config is in `configs`, which is the caller's own list. That is always true, so every call throws a `DfLdapException` before anything is removed. The check has to run against `allSecodaryConfigs` and be negated: a config that is not among the stored secondaries is the error case.

The second bug would show up once validation passes. The matching loop walks `allSecodaryConfigs` forward by index and can remove entries as it goes. Each removal shifts the later entries down one, so the entry right after a removed one gets skipped. I prefer walking from `getCount() - 1` down to 0 over adjusting the index after a removal, because it needs no extra bookkeeping and the id matching stays as it is.

A test should start with s1, s2, s3, remove s3 and s1 in that order, save, reload and expect only s2. It should also check that removing a config that is not a secondary still throws.